The slider navigator configuration DTO for web components, like many other generated DTOs, cannot make a copy of itself that keeps its own concrete type. Callers want to duplicate these DTOs, either fully or in a chosen copy mode, and get back the exact subclass. Without that, copy operations across the DTO hierarchy are inconsistent.

Right now ConfiguracionDeNavegadorDeVistaDeComponenteWebSliderDTO extends EntidadPersistenteDTO and only declares constructors. Whatever duplication support the base offers does not produce an instance of this class, so I'll give it its own duplicar. My plan is to create a fresh instance with the no-arg constructor and let the inherited copiarA fill it in using the given ModalidadDeCopia. I'll also add a parameterless duplicar that defaults to ModalidadDeCopia.COMPLETA. Both get a covariant return type, so callers don't need to cast. I could write field-by-field copying in each class instead, but copiarA already holds that logic, so each class only has to supply the right constructor.

This has to be applied the same way across the other DTOs, such as MedidaDTO, SalaDTO, SocioDTO and PaginaWebDTO. ValorMonetarioPonderadoDTO also changes its superclass to EntidadEmbebidaDTO, and that probably needs a check of its callers. A test should duplicate an instance and confirm three things: the result's runtime class is the subclass, the result is not the same object, and the no-argument form behaves exactly like passing COMPLETA.